The View CSV node has no test showing what happens when a string cell contains a double quote. A quote left unescaped would split or corrupt the field in the exported CSV, and that could go unnoticed. I want a test that pins down the exact output for such a cell, so the field stays a single, correctly quoted CSV field.

The factories test class already drives nodes through NodeTestSupport, but nothing in it checks View CSV's quoting. I can't assume the writer escapes quotes correctly just because the other cases pass, so I'll add a regression test rather than change production code. I'll build a one-column StringCell table holding a value that has both embedded quotes and a comma, say "hi", ok. I'll turn off include_column_headers and include_row_ids so the output is only that single field. The expected file content is the value wrapped in quotes, with each inner quote doubled, then the trailing comma and newline the writer emits per row.

The node writes into SchroNodeModel.getTempDir(), and I don't control the file name. So I'll list that directory before the run and pick up the new file whose name starts with viewcsv_out_. I'll assert it exists, then compare its full UTF-8 content exactly. That way stray files left by earlier runs can't produce a false match.